An animated model texture whose texture.png.mcmeta sets only "width" gets the wrong frame size. The frame height silently falls back to the width of the whole sheet, not to the frame width, so a 2x2 sheet with "width": 1 gives 1x2 frames instead of square 1x1 ones. Frames should default to square whenever "height" is left out. Separately, when the animation block is malformed (a frame object without "index", or a value that isn't a number), loading fails but the decoded source image is never released. That image should be freed on every failure.

The loader reads texture.png into a NativeImage called source and then derives the frame size from the mcmeta "animation" object. frameWidth takes "width" if present and otherwise the source width. frameHeight takes "height" if present and otherwise also the source width. The comment next to it says this makes square frames the default. That only holds when "width" is absent too. Once "width" is given on its own, the frame is frameWidth by the full sheet width, which is the wrong shape, and the columns and rows arithmetic then cuts the grid incorrectly.

The fix for the size is small: the fallback for frameHeight should be frameWidth, not source.getWidth(). When neither key is present the result is unchanged, because frameWidth already equals the source width. I'll also reword the comment so it says the frame width is used, which matches what the code will do.

The leak is a separate problem. The method closes source by hand in its two explicit failure branches: the frame-size check and the no-frames check. Everything else in the method can throw too. fo.get("index") returns null when the key is missing, and calling getAsInt on it throws. getAsInt on a non-numeric primitive throws as well. The NativeImage and DynamicTexture constructors or copyFrame could also fail. In all of those cases source escapes unclosed. I could add a null check for "index" and a type check on each value, but that only covers the cases I happen to think of, and the documented behaviour is that a missing "index" makes the parse fail. So I'd rather keep the failure and make cleanup unconditional. I'll wrap the body after the read in a try that catches RuntimeException, closes source and rethrows. try-with-resources doesn't fit, because on success source is handed to the returned AnimatedTexture and must stay open.

One detail to watch is that JsonParseException is itself a RuntimeException. The two existing branches that call source.close() and then throw will reach the catch and close the image a second time. I'm fairly sure NativeImage.close tolerates being called twice, but I need to check that. If it doesn't, those explicit closes should go and the catch should own all cleanup. Catching RuntimeException rather than only JsonParseException is deliberate: the Gson accessors throw IllegalStateException, NullPointerException or NumberFormatException here, not JsonParseException, and all of them need the image freed. IOException from the read happens before the try, when source doesn't exist yet, so it needs no handling.

Edge cases: with only "width" on a sheet that is taller than it is wide, frameHeight can now be smaller than before, which gives more rows than before. The existing check that the source is at least one frame in each direction still applies. An explicit "height" keeps working exactly as it does now. Out-of-range frame indices are still clamped into the grid, not rejected.

The test should use a model whose mcmeta sets only "width": 1 on a 2x2 sheet. It should assert that the registered DynamicTexture's pixel height is 1, which proves the frame is square rather than as tall as the sheet. The existing sequence for the "flip" model should still pass unchanged, confirming that playback isn't disturbed. The leak is hard to observe directly from a test. A malformed frame entry should at least still fail the load the way it does today.